When a technician finishes an inspection, two things are still missing. First, the answers from the vehicle brief dialog (comments, number of owners, accidents, flood damage, tyre life, dents, service log, hypothecation, NOC and financier name) are never saved to the order's brief. Skipping the dialog also does not mark the inspection as completed. Second, finishing an inspection neither records where it happened nor tells the server that the order is complete. I want both flows to work. Answers the technician leaves blank must not erase values the brief already has. The screen should move on only after the server accepts the completion, and should show the error message otherwise.

Today the inspection view model holds the order entity and the module container (`inspectionModules`, also reachable as `composedViewModel`). It also exposes an `inspectionCompleted` event, but nothing feeds it from the vehicle brief dialog. Nothing in this class records a completion location or confirms the order with the server either. The screens that drive the end of an inspection have nowhere in the view model to hand these results, so the results are lost.

For the brief dialog, I'll expose a ready-made `CompletionListener` from the view model. The dialog then calls it with its eleven answers, and the screen does not have to copy them itself. The listener moves to `Dispatchers.IO`, looks up the brief with `databaseRepo.findOrder(orderEntity.eco_order_id)`, and copies each answer onto its brief field (`vehicleComments`, `insNumOwners`, `insFlood`, `insHypo`, `insFinancier` and so on). It then writes the brief back through `briefDataDao().update`. The dialog passes empty values when it is skipped, so I only store non-empty answers. A small local `keep` helper avoids eleven repeated null-or-empty checks. If no brief row exists, I still post `inspectionCompleted` so the flow never gets stuck. I use `postValue` because this runs off the main thread.

For completion, I'll add a function that takes the device `Location` (which may be null) and an `onCompleted` callback. When both the brief and the location exist, it stores "lat,lng" in `inspectionCompleteLocation`. It then calls `confirmOrder` on `qrMappingRepository.apiClient` with the technician id from `AppUtils.getTechID()` and the order id. I considered wrapping this in a `liveData` builder like `getOrderMapping`. However, `confirmOrder` appears to be callback-based, and the caller only needs a one-shot "done" signal, so a plain lambda is simpler. I start the call from `Dispatchers.Main`, and the Retrofit callbacks probably arrive on the main thread. That lets me set `messageEvent.value` directly instead of posting it.

The server counts as having accepted the completion only when the response is successful, has a body, and `statusCode` is "1". Any other answer sends the body's message, or failing that the HTTP message, to `messageEvent`. A transport failure sends the throwable's message, or an empty string if it has none. A missing location should not block completion, so the server call goes ahead even when no location was saved.

`inspectionModules` also gets `@JvmField`. Some callers, probably Java screens, read it as a plain field rather than through a getter. The `composedViewModel` alias keeps working either way. I still need to check that those callers compile against the field and that the dialog's `CompletionListener` parameter order matches the one I assume.

A test should pin down several cases. Blank answers leave existing brief values untouched, while non-empty answers overwrite them. `inspectionCompleted` fires even when the brief is missing. The stored location has the "latitude,longitude" form and is skipped when the location is null. `onCompleted` runs only for a successful response with status "1". A different status, a null body, or a network failure each produce a message event and no completion.